Visibility calls across the UI code pass the raw integers 0 and 8 instead of the named View visibility constants. Readers need comments to decode them, and a wrong literal is easy to miss. The wanted outcome is for every such call to read as VISIBLE or GONE by name, with behavior unchanged.

In RecommendationsFragment, applyConstraints sets grpUiItems to 0 when alpha is at least the 0.01 epsilon and to 8 otherwise. onCreateView inflates the layout and sets the root to 8. Each literal carries a comment explaining that 8 means GONE and 0 means VISIBLE. The code works, but the meaning lives in the comments rather than in the code. Switching to View.VISIBLE and View.GONE keeps the same values, so nothing changes at runtime. The comments can drop the numeric glosses and keep only the threshold rule.

The same pattern turns up in other places, including the adapters, the search view, the sheet callback, the visibility action and QualityTypeKt. Those should change alongside this file, adding an android.view.View import wherever one is missing. One thing I need to check is that no call site uses 4 (INVISIBLE) and gets mistaken for GONE. A test should pin the boundary: alpha exactly 0.01 gives VISIBLE, and anything just below gives GONE.